Saved video names are meant to be unique down to the second, but a recording made in the afternoon can get the same name as one made that morning. Starting a recording can also crash when the external cache directory is unavailable. Both should be fixed.

The timestamp pattern in dateFormat uses "hh", which is the 12-hour clock. So 01:05:00 and 13:05:00 on the same day format to the same fourteen digits, and the video file name built from VideoFileNameFormat repeats. That breaks the promise in the comment above it. Switching to "HH" gives the 24-hour clock. The digit count and field order stay the same, so existing name parsing, if any, is unaffected. The Locale-less constructor is left as it is.

Separately, the code that builds the video file logs the cache path by calling getExternalCacheDir().getAbsolutePath(). getExternalCacheDir() can return null when shared storage is not mounted, and that call then throws a NullPointerException just for a log line. String concatenation already prints null safely, so I pass the File straight in.

A test should record at an afternoon time and check that the name shows an hour of 13 or later. It should also check that the recording path survives a null cache directory.